In IdentisetProxy, the parameters of setLabel and fireEvent have vague or misleading names ("string" and "where"). That makes these methods harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

Right now setLabel(String string) checks exists(). It passes the proxy and the new value to manager.addFacetItemQualified while the proxy still reports the old label. It then calls identiset.setLabel and notifyChanged(false). The private fireEvent(ChangeType where, boolean changeContact) forwards to manager.addFacetItemForContact. The name "string" says nothing about the value's role. "where" suggests a location, but the argument is a ChangeType such as REMOVED. I rename them to "label" and "changeType" so they match their types and their use.

This is a rename of local parameter names only. Signatures, call order and the comments about ordering stay as they are. Callers bind by position, so nothing else needs to change. The ordering constraint is that the manager is called before identiset.setLabel. I keep that intact. No new test is needed beyond the existing ones still passing, since behaviour does not change.